The RxJava chains in CompanyActionMenuActivity still use the short method names d(...) and a(...) where subscribeOn and observeOn are meant. These names hide what each call does, and a reader cannot tell which scheduler applies to subscription and which to delivery. The chains should use the standard RxJava operator names so the threading intent can be read directly from the code.

In this activity the tile-banner request chains compose(NetworkModule.errorTransformer()), then d(Schedulers.io()), then a(AndroidSchedulers.mainThread()). The comment above that call already says the work runs on a background scheduler and the results come back on the main thread. In buildFaqObservable, subscribeOn(Schedulers.io()) is already spelled out, but the next call is a(AndroidSchedulers.mainThread()). From the surrounding context, d clearly means subscribeOn and a clearly means observeOn. I rename them to those operators and keep the order and the arguments as they are, so the threading behaviour should not change. The subscribe call in the banner chain already uses its real name, and the subscription still goes into subscriptions for disposal.

I limit this to the operator names. I don't touch ExploreOffersListener or ErrorHandler. Other files across the project use the same short names and are being cleaned up alongside this one. After the rename, the thing to confirm is that the file compiles against the RxJava Observable API. A useful test would check that banners and the FAQ menu still arrive on the main thread.